On the file upload list screen, pressing back while uploads are still going pauses every row and asks whether to leave. If the user cancels, every row is resumed, including files that have already finished uploading. The same blanket start or stop touches finished rows wherever it is applied. A finished upload should stay finished. Separately, the confirm dialog is left behind when the fragment is destroyed while it is open. Pausing and resuming should affect only unfinished rows, and the confirm dialog should not outlive the screen.

Right now the two loops over mViewMap.values() call startUpload or stopUpload on every non-null ViewWrapper. The fragment already keeps mFileSuccessList to record finished files. Nothing in those loops consults that list. onBackPressed pauses every row before asking, and cancelling resumes them all. A row whose file already succeeded is therefore told to start again, which probably kicks off a duplicate upload or flips its UI back to uploading.

The simplest fix is to skip any wrapper whose mFileEntity is in mFileSuccessList, inside both loops. I could track state on each wrapper instead. But the success list is already the fragment's record of what finished, and filtering both the stop and the start paths keeps them symmetric. A succeeded row is then neither paused nor resumed. The contains check depends on the entity in the list being the same object as the wrapper's mFileEntity, or on FileEntity equality. I need to check which holds. I also update the javadoc on onBackPressed so it says "rows not yet succeeded".

onDestroy currently dismisses only the loading dialog. mConfirmDialog is what onBackPressed probably shows. If the fragment is destroyed while it is open, the dialog leaks and its buttons could act on a dead fragment. So I hide it with DialogUtil.hideDialog and null the field, matching what the group list fragment does. For a test, I want one file to finish uploading, then press back and cancel. The finished row should get no new upload request and should keep its finished state. Destroying the activity with the dialog open should leave no dialog showing.